The playlist drag panel grabs gestures far too eagerly: a movement of a pixel or two starts a drag, so taps and small scrolls meant for the list inside it get stolen. It should only start dragging past the normal system slop. Temporary touch events it creates should also be released.

In onAttachedToWindow the helper is built with ViewDragHelper.create(this, touchSlop.toFloat(), DragCallback()). That second argument is a sensitivity multiplier, not a slop distance. ViewDragHelper divides its own slop by the sensitivity, so passing a pixel slop value shrinks the effective threshold to about one pixel. Calling the two-argument create gives the default sensitivity of 1, so the helper uses the system touch slop. I could pass 1f explicitly instead, but the default overload says the same thing with less noise. I still need to check whether touchSlop is used anywhere else in the class before leaving it alone.

Separately, in the intercept path a synthetic ACTION_CANCEL event comes from MotionEvent.obtain and is passed to super.onInterceptTouchEvent, but it is never recycled. This happens on every such intercept, so pooled events are never returned. I will recycle it right after the super call. After that point only ev goes to shouldInterceptTouchEvent, so nothing touches the recycled event. A test should check that movement below the system slop leaves child taps and scrolls untouched, and that a drag starts once the movement passes the slop.